Framework code looks up its resources through a hand-kept `AppResources` holder instead of the generated `R` class. That holder's nested groups are named inconsistently: `string` beside `Strings`, `dimen` beside `Colors`, plus `FontIds`, `LayoutIds`, `IdResources` and `Styleables`. This makes it easy to reach for the wrong name, and it sits between the code and the real resource IDs.

The permission prompts should take their title and hint strings straight from the framework's generated resource IDs, the same way the rest of the framework will after this cleanup. What users see in the prompts must not change.

`PermissionManager` builds its permission dialogs in two places. Each starts with the storage title and hint and switches to the camera or mic pair for `TYPE_CAMERA` or `TYPE_MIC`. Every lookup goes through `AppResources.string.x5_frmwk_permission_*`, imported from `com.h3d.x51app.framework`.

The root problem is that `AppResources` is a parallel naming scheme for IDs that `R` already provides. Other call sites reach strings through `AppResources.Strings`, while this file uses lowercase `AppResources.string`. That split is exactly the kind of drift the holder invites. Pointing at `com.h3d.x51app.framework.R` removes the indirection, so each ID is the generated one by construction.

I could keep `AppResources` and just tidy its group names. That would still leave a file to maintain by hand every time a resource is added. So I am switching to `R` directly.

In this file the work is mechanical. I swap the import and replace `AppResources.string` with `R.string` for the six permission strings in both methods. The same resource names are kept, so the text shown stays the same.

The first method has an oddity. The hint lookups there call `activity.getString` and throw the result away, and the comment says the title text ends up as the alert's message. I am not touching that behaviour in a reference-only change, but it deserves a separate look.

The same swap has to happen wherever `AppResources` is used:
- `X5TitleBar`: colors, styleables, layout and view IDs
- `DensityUtil`: the title height dimen
- `RequestCallback`: the network string
- `X5Button`, `X5EditText` and `FontManager`: fonts
- `MainActivity`: its layout

Each group maps to its `R` counterpart: `Colors` to `color`, `Styleables` to `styleable`, `LayoutIds` to `layout`, `IdResources` to `id`, `FontIds` to `font`, and `Strings` and `string` to `string`. Once nothing references `AppResources`, it can probably be deleted. That still needs a project-wide search first.

The build is the main check, because any name that does not exist under `R` fails to compile. A useful test would trigger the dialog for each permission type. It should assert that the camera and mic titles and hints appear for their types and that storage is the fallback, matching what the prompts showed before.